The search bar layout now has a notes input field and a character-length label next to it, but the generated binding for that layout doesn't expose them. Screens using the search bar therefore can't reach those views through the binding. They would have to look them up by hand, and a layout that lacks them would go unnoticed. The binding should expose both as required, non-null views, and binding should fail clearly with a "missing required view" error when either is absent.

Today SearchBarBinding holds the root ConstraintLayout, container, searchText and wmSearchPageTxtCancel. Its bind method walks the known IDs inside a labelled missingId block, and if a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. I'm adding two public @NonNull fields: inputNotes, an EditText, and textInputNotesLength, a TextView. I'll extend the private constructor to take them and have bind look them up by ResourceIds2.inputNotes and ResourceIds2.textInputNotesLength before constructing the binding. The sibling SearchFieldBinding is getting the same treatment with inputTitle and textInputTitleLength, so I'll keep the two consistent.

For the failure path I could route the new lookups through the shared id variable and break missingId. Instead each one throws inline, with the same "Missing required view with ID: " message built from that resource's name. That's slightly more verbose, but it mirrors the SearchFieldBinding code exactly, and the error text a caller sees doesn't change. The ResourceIds2 constants still need checking to confirm they exist, and the search bar layout has to actually contain both views, or every bind will now throw. Any callers building this binding another way also need a look. A test should inflate the layout and assert both fields are non-null. It should also bind a root missing inputNotes and check that the exception message names that resource.